The contacts intent proto builder still reads three of its boolean flags (flagBit4, flagBit17, flagBit18) through ClientBooleanFlagVariant. The contact lookup fetcher has the same problem with its raw-text lookup flag. These providers should be read as ClientBooleanFlag, the same way the neighbouring flags in the fetcher already are. Otherwise the casts no longer match the flag type being consolidated on, and flag reading stays inconsistent.

Right now ContactsIntentProtoProvider reads four kinds of flag. The FlagSource, MixedFlagProvider and AssistantFlagProvider providers go through readFlag(). flagBit4Provider, flagBit17Provider and flagBit18Provider are cast to ClientBooleanFlagVariant and read with getBooleanFlag(). In ContactLookupFetcherProvider, most client flags are already cast to ClientBooleanFlag. Only enableRawTextContactLookupFlag still uses the variant. I'm moving these providers onto ClientBooleanFlag so every client boolean flag is read through one type. The accessor name, getBooleanFlag(), stays the same, so each call changes only in its cast.

I'll change only the casts and not touch the FlagSource or other provider reads, since those are separate flag kinds. The cast is only checked at runtime, so whatever gets bound into these provider fields now has to be a ClientBooleanFlag. I still need to look at how flagBit4, flagBit17, flagBit18 and the raw-text lookup flag are constructed or injected. If any of them still produces the variant type, this will throw a ClassCastException when the proto is built. I should also search for other remaining ClientBooleanFlagVariant casts. A test should build the intent proto with each of these three flags on and off and check that the right bits come out. A second test should check that the fetcher honours the raw-text lookup flag.